On the room kick-record list, pulling to refresh while a page is still loading does nothing: the refresh is dropped because a load is already running, and the old request's result still lands afterwards. The list can end up showing stale or wrongly appended rows, and the offset and loading status can come from the wrong request. A refresh should always win. Any load still pending should be abandoned and have no effect on the list, the offset or the status, and a fresh first page should be fetched.

Right now `loadData()` returns early whenever `recordListData.loadingStatusLiveData.value.isLoading()` is true. `refresh()` sets `offset` to 0 and calls `loadData()`, so while a load-more is in flight the refresh is ignored. The pending coroutine then finishes with its captured `tempOffset` and `isRefresh`, appends its rows and updates the offset. The user's refresh is lost. The guard also reads a posted LiveData value, so it may lag behind what is really running.

I want to keep a handle on the running coroutine as a `Job` and have `refresh()` cancel it before resetting the offset. The duplicate-load guard becomes `loadJob?.isActive == true` instead of the status check. A cancelled job stops reporting active as soon as it is cancelled, so the `loadData()` call that follows starts straight away. Cancelling alone is not enough: `safeApiCall` probably catches exceptions, and it may turn the cancellation into an error result that the `when` would then act on. So I call `ensureActive()` right after the call returns. A cancelled load then stops before it touches the list, `offset` or the status, and the new load posts its own `Refresh` status. The `isLoading` import may now be unused, which I still need to check.

A test should start a load-more, call `refresh()` before it resolves, and check three things. The list holds only the first-page response. The stale page is never appended. The offset follows the refresh's row count. A second test should check that calling `loadData()` twice while one request is pending sends only one request.